The live-stream list response doesn't always fill every field of a broadcast item. Some items carry explicit nulls for things like the streamer, URLs, keys, dates and status strings. The model still declares those fields as never-null, so the app can crash later when it reads them. Broadcast ids can also be larger than the current integer type holds, which makes parsing fail. The live-list model should accept these responses as they really come from the server, so that listing and opening broadcasts keeps working instead of crashing or failing to parse.

Today `LiveStreamDataItem` declares almost every field as a non-null Kotlin type with a default, such as `applicationId: String = ""`, `currentStreamer: CurrentStreamer = CurrentStreamer()` and `thumbnail: Any = Any()`. `id` is an `Int`. The defaults only help when a key is missing from the JSON. Gson sets fields reflectively and ignores Kotlin nullability, so an explicit `null` in the payload overwrites the default and leaves a null inside a field the compiler treats as non-null. Nothing fails at parse time. The crash comes later, at whichever call site first dereferences the value, and that makes it hard to trace back to the response. `id` has a separate problem: if the server sends a value past the `Int` range, Gson rejects the number and the whole list request fails.

So I want the types to say what the server actually sends. I'm making the fields that can come back null nullable: the string fields like `chattingUrl`, `key`, `rtmpUrl`, `streamKey`, the stream hosts and URLs, the schedule and streaming dates and statuses, `serverIp` and `updatedAt`. The loosely typed `contentType`, `progressStatus`, `scheduleEndDate`, `streamingEndDate` and `thumbnail` become nullable too, and so does `currentStreamer`. I'm widening `id` to `Long`. The defaults stay, so a missing key still produces the same value as before. The other fields keep their current non-null types: the boolean flags, `timeStamp`, `title`, `startDate`, `endDate`, `paymentInformation`, `user` and `oldFile`.

I considered registering a Gson adapter that replaces nulls with defaults. That would leave every caller untouched. But it hides what the server really sends, it has to be kept in sync with the model by hand, and it spreads the fix across the Gson setup instead of the model. Nullable types make the compiler point me at every read that needs a fallback, which is where the crash risk actually sits.

That compiler feedback is also the follow-up work. Every reader of these fields probably needs a `?:` fallback or a safe call. The places that pass `streamingUrl`, `mobileStreamingUrl`, `viewerUrl` or the streamer's nickname into the player or into UI text need checking first. Anything that stores, compares or passes `id` as an `Int` has to move to `Long`, including intent extras or API parameters that carry it. Code that builds the item directly, like `BroadcastListHandler` with `scheduleStatus = "END"` and `oldFile`, still compiles, because passing a non-null value to a nullable parameter is fine. `CurrentStreamer`'s own fields are already nullable, so a null streamer and a streamer with a null nickname need the same handling at the read sites.

A test should parse a JSON item that has explicit nulls for the now-nullable fields, including `currentStreamer` and `thumbnail`. It should check that parsing succeeds and the values are null, not defaults. A second case should leave those keys out entirely and check the defaults still apply. A third should use an `id` above the `Int` maximum and check it round-trips exactly as a `Long`. It's also worth pinning that a list holding a mix of complete and sparse items parses into the right number of entries.